On the replay screen, the audio mic area is wired with muddled roles: the object passed to the audio mic presenter is itself named as a presenter, while the real UI class takes the view's name. Replay also needs its own audio mic logic. The panel should show who was on the mic and the volume the replay engine plays for them, with no applying, and clear itself when the mic goes inactive.

Today the activity builds an AudioMicView from rootView, wraps it in an AudioMicPresenter, and hands that wrapper to presenters.audioMic.attach. So the class called a presenter is really the view side, and the name AudioMicView belongs to the concrete UI. The replay audio mic presenter now declares its view as AudioMicView through getViewClass, so that name has to mean the view contract. I rename the concrete UI to AudioMicPanel and the wrapper to AudioMicViewImpl, which probably implements that contract. Then the activity builds the panel, wraps it, and attaches the wrapper. The local variable names in the activity stay the same for now. Every other place that builds or imports the old classes still needs a look, and probably needs the same renames.

The replay presenter is driven by the engine callbacks. onRoomMicStateChanged stores the on-mic user, pushes it to the view, cancels any running volume job, and only when the user id is above zero starts polling getSpeechOutputLevel every VOLUME_AUTO_UPDATE_INTERNAL ms. It falls back to 0 when there is no replayEngineCtrl. setActive(false) resets the user, cancels polling and clears the view. Tests should pin down that a state change to user id 0 stops volume updates, that switching users restarts polling for the new id, and that deactivation calls updateOnMicUser(null).